When the splash screen finishes, it starts MainActivity and tells it which screen to open. It does this with bare numbers for both the next-screen choice and the "add_fragment" extra. Those numbers can silently drift from what MainActivity expects. The hand-off should use the names both sides already share, and behaviour should stay the same: login still opens the tutorial, and unknown values add no extra.

Today `endAnimation` switches on the literals 0 to 3. It puts the hard-coded key "add_fragment" with the values 0, 0, 1 and 3. The doc comment has to explain which NEXT_* value each literal means, which shows the code does not say it by itself. The key and values are a contract with MainActivity, and the string and numbers are repeated here instead of taken from there. So a renumbering or a key rename in MainActivity would break the splash hand-off with no compiler help. I want the case labels to be the NEXT_* constants, and the extra to use MainActivity's key and ADD_FRAGMENT_* constants. That way the link is checked at compile time.

The case labels must be compile-time int constants, so I need to confirm the NEXT_* fields are static final ints with distinct values. I also need to confirm that NEXT_TUTORIAL, NEXT_LOGIN, NEXT_SELECT_GAME and NEXT_HOME are 0 to 3 in that order. Then I need to check that ADD_FRAGMENT_TUTORIAL, ADD_FRAGMENT_SELECT_GAME and ADD_FRAGMENT_TOP hold 0, 1 and 3, so nothing changes at runtime. Login keeps mapping to the tutorial, and the comment now says so. A test should start the splash with each next-screen value and check the extra MainActivity receives. It should also check that an unknown value gives an intent with no extra.